On the student authentication screen, a photo taken with the camera can be lost if Android recreates the activity while the camera app is in front, so the picture never shows up. Also, when submitting the application fails, the user sees nothing. Both should be fixed: the photo should survive recreation, and a failure message should appear.

AuthenStuActivity keeps the camera output path in the field tempFile. When the camera app is in the foreground, the system can destroy this activity and rebuild it later. onCreate then runs from scratch and tempFile is null, so the result handler probably has nothing to read the photo from. The fix is to save the path in onSaveInstanceState as a string, only when tempFile isn't null, and to rebuild the File in onCreate before initUI and initData run. That way the field is ready before any result arrives. A File would have to go into a Bundle as a Serializable, and persisting to SharedPreferences would outlive the flow for no reason. The instance bundle is the right scope.

Separately, the submit callback's onError is empty, so a failed request looks like nothing happened. I'll show a short toast through ToastMgr saying the application failed and to retry. To test it, enable "Don't keep activities", take a photo, and check that the preview appears. Also force a failing submit and check that the toast shows.